The Brazilian Portuguese help text for the "other functions" section has the descriptions of floor and ceil swapped. floor(x) is described as "aprox. acima" (rounds up) and ceil(x) as "aprox. abaixo" (rounds down), which is the opposite of what these functions do. A Portuguese-speaking user reading the in-app reference would get the meaning backwards and could pick the wrong function. The help should say that floor rounds down and ceil rounds up, matching the actual behaviour.

In the PortugueseBR language class, Phrases.otherFunctionsText is one long newline-separated string that lists functions with short descriptions. The entries for floor(x) and ceil(x) carry each other's description. "aprox. acima" means rounding up, which is ceil, and "aprox. abaixo" means rounding down, which is floor. The cause is a translation slip. It is not a logic error in the evaluator.

The fix is to swap the two phrases inside that string literal. The other entries stay the same, and so do the \u escapes for accented characters and the trailing newline. I am not changing the wording, for example to "arredondar", because keeping the existing "aprox." style keeps the edit small and consistent with the rest of the translation. The other language classes probably have similar strings. They still need a look for the same mix-up, but I should only change them if they are actually wrong. The parser's implementations of floor and ceil are not touched by this.

There are no real edge cases, since this is static text. The main risk is breaking the string: a missing \n would merge lines in the help display, and a mangled escape would garble accented characters. A test that pins this down would set PortugueseBR as the active language and assert that otherFunctionsText contains "floor(x): aprox. abaixo" and "ceil(x): aprox. acima". It could also check that the number of newline-separated entries does not change.